The push token unregister controller no longer matches the renamed push configuration and preferences APIs. It still reads the old registration auth, username, password and retry-delay names and still asks for the global preferences store. It should use the current names while keeping the same behaviour for auth-scheme selection, the credential check, the retry timing and the stored token state and unregister URL. When the unregister DELETE fails, we also cannot see which request went out or what came back, so basic HTTP logging should be turned on for that client.

Today the controller keeps two persisted values, the token state and the unregister URL. It reads them through PreferencesManager.getGlobalPreferences(). It builds a lazy OkHttp client whose auth schemes depend on PushConfig.authRegPref: 0 allows basic and digest, 1 allows basic, 2 allows digest, and any other value is reported through UiLog.reportAssertException and falls back to both. The username and password come from usernameRegPref and passwordRegPref. The retry delay for the DELETE comes from firstRetryDelayPref and secondRetryDelayPref. The client builder also gets null where a logging level belongs.

The controller has to stop using those names. The push config accessors are probably now tokenRegAuth, tokenRegUsername, tokenRegPassword, tokenRegRetryFirstDelay and tokenRegRetrySecondDelay, and the preferences entry point is getDefault(). That fits a wider rename in the project, such as getIntValue becoming getInt on PreferencesManager. So the fix here is mostly mechanical. I swap each old accessor for its new counterpart at every use: the auth-type mapping, the assert message, the builder arguments, the retry delay and the guard before a delete. I leave the logic around them alone. I don't want to add a compatibility shim with the old names, because the rest of the code is moving to the new ones and a shim would only keep two vocabularies alive.

The one behaviour change is logging. Instead of null, I pass HttpLoggingInterceptor.Level.BASIC to OkHttpClientBuilderFactory.buildClientBuilder. That gives request and response lines for the unregister call, which is what I need to diagnose failed deletes. In OkHttp, BASIC does not include headers or bodies, so the auth header and credentials stay out of the log. I prefer it over HEADERS or BODY for that reason. I still need to check how the factory wires that level in.

Some edge cases need care. The preference keys "pref_key_push_token_state" and "pref_key_push_unregister_url", and their defaults of 2 and an empty string, stay as they are. A stored state survives only if getDefault() points at the same store that getGlobalPreferences() did, and I need to confirm that before relying on it. The retry arithmetic stays the same: the first retry waits the first delay, the second waits the second delay minus the first, and retries stop when nextRetry reaches 3. The guard still requires a non-empty URL, an auth value other than -1, and non-empty username and password. The unknown-auth fallback also still logs and allows both schemes.

Tests should pin the auth mapping for 0, 1, 2 and an unknown value. They should check that with 10 and 30 seconds configured, the second retry fires 20 seconds after the first retry, which is 30 seconds after the first failure. They should check that a push with a missing URL, credentials or auth setting starts no request, and that values written under the two preference keys are read back through the new store. A check that the built client carries a BASIC logging interceptor would guard the new diagnostics.